A price filter whose data holds only one price stop crashes the range seek bar. Measuring the bar fails, and so does lifting a finger from it. The cause is that both the step size and the snapping code divide by the item count minus one. Filters built from real data can end up with a single stop, so the screen must not fall over in that case. The wanted outcome is that a one-item bar measures without error. On release it should report the range as index 0 to index 0, and both its left and right values should be that one item's value.

Today `onMeasure` fills the offset and percent arrays whenever `dataList` is non-null and non-empty. Its first step is `lowStep = (viewWidth-thumbWidth)/(dataList.size()-1)`. That is integer division, so a list of one item divides by zero during measure. `itemAutoFitPosition`, which runs when the thumb is released, has the same problem. Both of its loops compute `standardX` and the half-step tolerance with `(count-1)` as the divisor, so even a bar that somehow got measured would throw on touch-up.

For a single item there is no step to compute. The arrays that `setDataList` allocates already hold zeros, which puts the one item at offset 0 and percent 0, at the left end. So I raise the `onMeasure` guard from more than zero items to more than one, and leave those zeros alone. One alternative is to skip `itemAutoFitPosition` entirely for a single item, but that would probably also skip telling the listener about the range. A one-stop filter still has to report its selection. So I keep the method's outer check on a non-empty list and add `count > 1` to both loop conditions instead. The thumbs then stay where they are, and whatever follows the loops still runs. I also extend the `setDataList` doc comment to say that a single item keeps its zero offset and percent. Null and empty lists behave exactly as before.

The test builds a bar with one item of value 100 and attaches a listener. It measures the bar at an exact 600 px width and sends an `ACTION_UP` in the middle of the bar. It should pin down that measuring does not throw, and that exactly one `onRangeChanged` call arrives with left and right indices both 0. It should also check that `getLeftValue` and `getRightValue` both return 100. That way it covers the absence of a crash as well as the fact that the selection is still reported.